The device change-history alert mail has a header line meant to name the device. Today it prints a placeholder key instead of the device's friendly name. Recipients should see the device's actual friendly name so they can tell which device changed.

Right now, when `getMessage(FieldName.secDBName)` is non-null, `DeviceChangeHistoryDetails` appends a header built by `formatHeadMessage` with the literal string "infoManualDevice.friendlyName" as its value. That looks like a lookup key that never gets resolved, so every mail shows that text instead of the device name. The real names live in the alert settings: `getDeviceFriendlyNameMapList()` on `AlertSettingList` maps device ids to names. `MessageSenderService` holds that list but has no getter, so I'll add `getAlertSettingList()` and look the name up by `deviceId` through the service this method already receives.

If the map has no entry for the device, I'd rather skip the header line than print "null" or the old key. So the condition becomes: label present and name non-null. I haven't checked whether the map list can itself be null when alert settings lack names, and that probably still needs a look. The test should build an `AlertSettingList` with "d1" mapped to "Lobby MFP", run `groupDeviceHistoryLog` and `getMessage`, and assert that the body contains ": Lobby MFP" followed by a newline.